Take file names carry a time stamp, but the hour is written on a 12-hour clock. As a result, a take recorded at two in the afternoon looks like one recorded at two in the morning. The player reads the time of day from the name, so afternoon takes show the wrong time, and the names cannot be ordered reliably. New takes should record the hour on the 24-hour clock. There should also be a test in the upload tests that guards this.

Today formFilename formats the current time with the pattern "MMddyy-hhmmss", and its own comment says the hour is on the 12-hour clock. No AM/PM marker goes into the name. That makes 14:05 and 02:05 indistinguishable. The player, through formatTimeAfterFirstDash, treats the first two digits after the dash as the hour of day, so afternoon takes come out wrong. The fix is to switch the pattern to "MMddyy-HHmmss" in both places it appears and update the comment. The stray unused format call stays as it is. Adding an "a" marker would break the fixed-width name that the existing upload test matches with its regex and that the playlist sorting relies on, so the 24-hour clock is the cleaner choice. I also expect the playlist sort to change so it puts the year first, since the name starts with month and day.

The test needs a moment when the local hour is definitely in the afternoon, and it must not depend on when it runs. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone with offset (14 − utcHour) hours. Formatting then lands at 14, or 15 if the clock crosses the hour between reading and formatting, so the assertion accepts 14..15. The old "hh" pattern would give 02 or 03 and fail.

The test has to restore the original default zone in a finally block. Otherwise later Robolectric tests would inherit the fake zone. The test calls formFilename on a plain user string and feeds the result through formatTimeAfterFirstDash, which checks both the writer and the reader together.